The method-call handler in the lock-screen word plugin is hard to read. The switch over `call.method` uses a local called `string`. The overlay update path builds an `Intent` named `intent2`. Three API-level checks spell out `android.os.Build` in full, although the rest of the class is written more tersely. Please clean these spots up so that names say what the values are and version checks read the same way throughout. Behaviour must not change: the same method names, null handling, permission flow, service starts and results as today.

In `onMethodCall`, the plugin copies `call.method` into a local named `string`. It answers `notImplemented` when that value is null, and otherwise switches on it ("isRunning" and the other cases). The name `string` only repeats the type and says nothing about the value. Calling it `method` matches the field it comes from, and the null check and switch then read naturally. In the update path, the overlay intent is called `intent2`, apparently only because it would clash with an `intent` elsewhere. `overlayIntent` states its role: it carries the UPDATE_OVERLAY action and the word and definition extras to `WordOverlayService`, and it is sent only when `WordOverlayService.isRunning` is true.

There are three version checks, the TIRAMISU check before requesting POST_NOTIFICATIONS and two O checks that choose between `NotificationHelper.startForegroundService` and `activity.startService`. Each writes out `android.os.Build.VERSION...`. I want them to use the short `Build` form. That depends on `android.os.Build` being imported in this class, which I still need to confirm. If it is missing, I add it. I also need to make sure no other `Build` type is imported or declared that would shadow it. Keeping the fully qualified names is the other option, but it leaves the version checks noisier than the rest of the class for no gain.

The only other approach I considered was a shared helper for the repeated "foreground on O and above, else plain start" branch. That would change structure rather than naming, so I leave it for now. The comparisons stay as they are, `>=` against TIRAMISU and O. The null-method path still returns early with `notImplemented`, and the update path still never starts the overlay.

Since behaviour must not change, a test should cover the existing behaviour. A null method and an unknown method should both produce `notImplemented`. "isRunning" should report `LockScreenWordService.running`. Updating the word while the overlay is not running should send no overlay intent and return TRUE. Running the existing plugin tests, if there are any, plus a compile check should be enough.